FileBackupGroup's hash code builds sets of each member's hash string and hashes those, repeating member-hashing logic that FileBackupPath and FileBackupPattern probably already own. It should rest on the members' own hash codes instead, still ignoring order and repeats. That keeps it in step with how the members define their identity, without a second copy of the rule.

Today hashCode starts from the name's hash, or 0 when the name is null. It then folds in, with the usual 31 multiplier, the hash of a HashSet of getHashString() values from _fileBackupPaths and the hash of a matching set built from _fileBackupPatterns. Using sets is what makes order and repeats not matter. That part is right, but the strings are a side channel. Before relying on the members' own hashing, I still need to confirm that FileBackupPath and FileBackupPattern override hashCode and equals, in line with what getHashString captures and with how FileBackupGroup.equals compares members. I'd rather wrap the lists in HashSet<FileBackupPath> and HashSet<FileBackupPattern> directly than keep the two loops. Once those loops go, java.util.Set is unused, while HashSet is still needed.

The numeric values change, so nothing should depend on specific hash numbers. A null entry in a list now simply adds 0 to the set's hash, where the string approach would have thrown. A test should check that two groups with the same name and members, in a different order and with duplicates, hash the same. It should also check that a different name or member set normally gives a different hash, and that a null name works.